When a custom spell damages other creatures, the damage scales with the caster's own magic resistance instead of each target's. A caster with high resistance deals less damage than they should. Damage should instead shrink according to the resistance of whoever is hit.

In the two damage formulas of CustomSpellCast2Procedure, the base damage grows with the MonsterDifficultyGameRule value (divided by 10, plus 5) and is then multiplied by 100 over a magic_res figure. That figure is read from the PLAYER_VARIABLES_CAPABILITY of `entity`, which here is the caster. The damage, though, goes to `entityiterator`, the creature the loop is currently hitting. So every target is reduced by the caster's resistance, and a tanky caster weakens their own spells. The fix is to read magic_res from `entityiterator` in both places.

Where the target has no such capability, as with ordinary mobs, the `orElse` fallback supplies a fresh PlayerVariables, so its default magic_res gets used. I still need to check that the default is not zero, because it would divide by zero. Other spell procedures probably contain the same copied expression and need the same check. A test should have a caster and a target with different magic_res values, and confirm the damage follows the target's value.